Several local names in the liveness detector are vague or look like placeholders. The `Anti_SpoofingResult` built when an action times out is called `take`, and the JPEG bytes in the frame-to-bitmap conversion are called `bytes1`. These names make the code harder to read and review. Give them names that say what they hold, with no change in behaviour, in line with the naming cleanup going on in the camera and scan classes.

In the timer callback inside `LivenessDetector`, when neither `actionDone` nor `isTerminate` is set, the code builds an `Anti_SpoofingResult` named `take`. It sets the tips code to `FaceEngineConstants.ACTION_DETECT_FAIL`, the type to `SLIPED_TYPE` and the result to false, then sends it to `handler` as `ON_ANTI_SPOOFING`. `take` says nothing about its purpose. This object is the failure report for a timed-out action, so I'll call it `timeoutResult`. Further down, the frame is compressed to JPEG into `stream`, read back as `bytes1`, decoded with `BitmapFactory.decodeByteArray`, rotated by 270 and copied to ARGB_8888. `bytes1` suggests a second array that doesn't exist, so `jpeg` is the better name for what it holds.

Both are locals, so renaming them in place is enough. The declaration and every use inside the same block have to change together, and nothing outside the method can see them. I'm not extracting a helper for building the timeout result. That would change structure in what is meant to be a rename-only pass, like the `arg0`/`parameters1`/`result` renames in the sibling classes. Behaviour, message contents and bitmap handling stay identical. A test isn't really needed beyond compiling. An existing check that a timeout still delivers a failed `ON_ANTI_SPOOFING` result, and that frame conversion still yields a rotated bitmap, would confirm nothing moved.